On the history page, switching tabs quickly mixes lists. If I open the collections tab and go back to the history tab before the collections have arrived, the collection items still show up in the history list once they load. The list should only ever show items from the tab that is currently selected, however fast the tabs are switched. Separately, when several history entries are removed from the list in one go, an entry that sits right after a removed one can be left on screen. Every matching entry should be removed.

Selecting a tab calls removeAllViews on mHistoryPageList and then starts a loader. loadCacheList and the server-list loader each start a new Thread, build their views, and post every addView back to the UI thread. Nothing links a posted addView to the tab that started it. The clear only helps with items that have already arrived. If the user leaves a tab while its thread is still fetching, that thread posts its rows later, and they land in the list of the tab the user is now on. The error and "empty" text views have the same problem as the item rows.

I'll give each tab selection a generation number. A counter, mLoad, goes up in the tab-selected handler right after the list is cleared. Each loader copies the value into a final local before it starts its thread. Every runnable it posts first compares that copy with mLoad and returns if they differ. Both the copy and the check happen on the UI thread, so the int needs no locking. I prefer this to interrupting or cancelling threads, because the network and cache calls would not notice an interrupt anyway. It also covers every posted addView the same way, including the error text, the empty text, the PlayListItem rows and the server rows. mUpdateMode is still set right away on the calling thread, as before, so clicks follow the new tab while its list loads.

The removal loop reads childCount once and walks it by index. When removeView takes the child at index i, the next child moves down into slot i, and the loop's i++ then skips it. Two matching entries in a row leave the second one behind. Stepping i back after each removal fixes that. The existing null check on getChildAt still has to stay, because childCount is not re-read and the later indexes run past the shrunken end. I'll reword the comment there to explain both the step back and the null check.

A test should open the history page and select the second tab and then the first before the collections have come back. After letting the background work finish, every child of the list should be a PlayListItem, with no collection rows mixed in. The existing history entries should still be found there, so the current tab's own loader is not being suppressed. A test for removing two matching entries that sit next to each other would pin down the skipped-child fix.